The `record` method on the presenter and model of the history/collect video contract takes a `double process` argument. The model sends that value to the server under the key "ratio", so the parameter name hides what it carries. It also invites confusion with the separate `int progressMS`. Please name this argument after the value it sends, consistently across the contract, presenter and model.

Right now `HistoryOrCollectVideoC` declares `record` twice. The presenter-side version takes `double process` along with `int progressMS`, and the model-side version takes `double process` but has no `progressMS`. In `HistoryOrCollectVideoM` the value goes into the request map as `map.put("ratio", process)`. So the wire field is "ratio" while the Java name says "process", next to a millisecond progress value that has a similar name. Anyone reading the call chain has to open the model to find out that this double is a ratio and not a position. Renaming it to `ratio` makes the signature say what the server gets.

This is a rename only. Types and parameter order stay exactly the same, and the map key stays "ratio". Callers pass positional arguments, so they compile unchanged. I'll rename the parameter in both interface methods and in the implementations in `HistoryOrCollectVideoP` and `HistoryOrCollectVideoM`. That includes the presenter's forwarding call to `model.record` and the `map.put` in the model. Mixing names across the layers would defeat the point. I won't touch `progressMS` or the way it is handled. No behaviour changes, so there is nothing new for a test to pin down beyond a compile. The one worthwhile check is that the request map still carries the same double under "ratio".